The grid view on the change-order screen sets its selector to a color drawable built from a bare literal 0. Nothing looks wrong, but a reader has to recall that 0 means fully transparent. The intent, no visible selection highlight, should be obvious from the code itself.

In the setup code of Activity_changeorder, gridView.setSelector is given new ColorDrawable(0). ColorDrawable takes an ARGB int, and 0 is alpha zero with black, which is fully transparent. So the behaviour is already right: tapping a grid cell shows no selector highlight. The only problem is readability. A bare 0 could pass for a resource id, a default, or an error.

I'm replacing the literal with Color.TRANSPARENT, which is the same int value. That means importing android.graphics.Color next to the other android.graphics imports. Another route would be a transparent color resource or a drawable from XML. For a one-line, code-only selector the framework constant is simpler and needs nothing outside this file. The behaviour does not change, so no new test is needed. At most, a manual check that selecting a grid item still shows no highlight.